The main screen misbehaves in three ways. A live-call notification that arrives while a call screen is already open leaves the app believing a call is starting, even though nothing about it is set up. Server errors whose message is not a known string name crash the screen instead of showing a message. And coming back to the main screen from another screen replays the extras of the intent that first opened it, so pushes, labels and calls are handled again. Each intent should be acted on once, and every error should show a readable toast.

In handleIntent, app.isLocked is set from the "liveCall" extra before any of the call extras are copied. When a call screen already exists (app.callActivity is non-null), the method returns early and copies none of the call extras, but isLocked stays true. The check that follows handleIntent, probably in onStart given how it reads, sees isLocked and acts on a call whose start time and other extras were never copied. I reset isLocked to false on that early return, so the existing call screen is left alone and no call is joined from this path. This leans on app.callActivity being cleared when a call screen is destroyed; CallActivity's onDestroy now does that, otherwise a stale reference would swallow every later live-call intent.

The four onError handlers turn the server's message into a string resource with getIdentifier and pass the result straight to getString. getIdentifier returns 0 when no resource has that name, and getString(0) throws instead of returning text, so any unexpected error text crashes the activity inside a network callback. I keep the lookup, because known keys still map to localized text, and fall back to the generic net_result_error string when the id is 0. CallActivity's error handler has the same pattern and gets the same guard, so the two screens behave alike.

The onStart path calls handleIntent(getIntent()) every time it runs. getIntent keeps returning the intent that started or last reached the activity, so returning from another screen runs it again: the liveCall flag, the pending notification values and the rest are all read a second time. I could try clearing individual extras, but every new extra added later would have to be remembered too. Replacing the activity's intent with a plain one aimed at MainActivity right after handling it is simpler and covers every extra at once. Any code later in the same start that calls getIntent expecting the old extras needs a look, since it will now get the plain one; the comment there says the following checks use values handleIntent already copied, which should still hold.

A test should open the main screen from a live-call intent while a call screen exists and check that isLocked ends up false and no second call starts. It should also feed an error message that names no resource and check that the generic toast appears without a crash. Finally, it should navigate away and back and confirm the original extras are not handled a second time.